The company zone screen crashes when a company arrives without a bulletin, because the header update assumes one is always there. A company with no bulletin should load normally, with the notice area hidden, just as it is when the notice is empty.

In updateCompanyInfo, a null company returns early, but the code then calls company.getBulletin().getContent() and getPicUrl() directly. Its comment says the bulletin is assumed non-null. When the server sends a company without a bulletin, that call throws a NullPointerException and the header never updates. The existing logic already hides llNotice when both the text and the picture are empty, and shows fixed prompt text for a picture-only notice. A missing bulletin means the same thing as an empty one, so it should fall into the hidden branch.

I put a null check on getBulletin() at the front of that condition, joined with ||. Because && binds tighter than ||, the condition reads as "no bulletin, or both fields empty", and the else branch only runs when a bulletin exists. I also update the comment so it no longer claims the bulletin is never null. I chose this over returning early because an early return would skip the rest of the header update, and the company still needs to show. Other places that call getBulletin() still need a look. A test should check that a company with a null bulletin leaves llNotice GONE without throwing, and that the picture-only case still shows the prompt text.